UpiClickHandler no longer builds against the updated shared payment code. The shared payment item model, the string helpers, the redirection manager and the click-handler contract have all changed their names and signatures, and the sibling listing screens are being moved onto the new API together. The UPI handler needs to follow so the module compiles. Its behaviour must not change: QUICK-only VPA lookup, Google Pay prefix detection, the success-flag check in the intent flow, and starting the redirect through the router.

Right now UpiClickHandler reads `context.category` to decide whether to pull a VPA out of ArrPaymentDetails. It calls the free helpers `startsWithIgnoreCase(appPkg, ...)` and `isAffirmative(...)`, starts the redirect with `launchRedirectionWithCallback`, and overrides `handleSuccessEvent` with a non-null `PaymentNavigation`. The listing view model, the fragment and the mapper use case are moving to `subPaymentCategory`, to extension-style `startsWithIgnoreCase`/`isAffirmative`, and to property access on the Dortarix config. This handler probably breaks for the same reason: the shared API it depends on has changed shape.

I'll do a straight rename and keep the existing logic. The category check becomes `context.subPaymentCategory == PaymentCategory.QUICK`. The Google Pay check becomes `appPkg.startsWithIgnoreCase(...)` with the same prefix, so it is still a case-insensitive prefix match. The success check becomes `response.bookMyShow.blnSuccess.isAffirmative()`. The redirect call becomes `getIntentForRedirectionViaCallback`, and its lambda still hands the intent to `pageRouter.get().startIntent`. I need to confirm that the extension receivers accept nullable values the way the old free functions did, since `blnSuccess` may be nullable.

The override has to take `navigation: PaymentNavigation?` to match what is probably a changed interface signature. That makes null a real input. I still need to check the body of `handleSuccessEvent` and make sure it tolerates a null navigation instead of dereferencing it. Tests should pin four things. The VPA is non-empty only for QUICK items whose original object is ArrPaymentDetails. Mixed-case Google Pay package names take the readiness path. A non-affirmative `blnSuccess` throws the "something went wrong" error. A successful collect response starts the redirect intent through the router.